A message that carries a null array cannot be read back. The XML writer puts out a null array as a nil element without a size attribute. The reader then fails with "Could not parse array size", so any reply whose parameters hold a null numeric, boolean, char or date array cannot be converted at all. Reading should accept such a nil array. Typed arrays should come back as null, not as an empty array or an error, so that a null survives a round trip. Date arrays, which arrive as a list, should come back as an empty list.

Today the array start handler reads the `arrayType` attribute and then calls `Integer.parseInt(attributes.getValue("size"))` unconditionally. The comment treats `size` as mandatory: when it is missing, `parseInt(null)` throws `NumberFormatException`, which becomes a `SAXException`. The writer, however, leaves `size` out for a null array and marks the element nil. A null array that is legitimately written therefore makes the whole message unparsable on the reading side. The handler already knows whether the element is nil through `isNil()`. So the cleanest fix is to take the size as 0 when the element is nil and parse it strictly otherwise. A non-nil array with no size should still be reported as an error.

Getting past the size check alone is not enough. For a nil array the values that reach `createArrayElement` are null, and every typed branch does `new X[values.length]`. That would throw a NullPointerException one step later. Each branch therefore has to build a null primitive array when `values` is null and skip its parse loop. It then hands that null to `createBooleanArray`, `createIntegerArray` and the other typed calls. The string branch (`arrayType` empty or "A") already passes `values` straight through to `createStringArray`, so it needs no change. I'll add a comment at the top of the method that states the rule for nil arrays.

I considered having the writer emit `size="0"`. I also considered having the reader turn a nil array into an empty one. Both lose the difference between null and empty, which the data model can express: `ZIntegerArray` can hold a null int array. The first also does nothing for messages already written without a size. Reading nil as null keeps the round trip faithful. The `DataConverterSupportingNull` base class probably intends exactly this.

Dates are the exception. They are passed on as a list whose items are all named "item", through `startList`/`endList`, and there is no single array call that could receive null. For a nil date array I'll start and end a list of 0, so it arrives as an empty list. That is a limit of the list form, and the comment should state it rather than hide it.

Edge cases. In the boolean branch, a null item inside a non-nil array still becomes false through `"true".equals`, and that stays as it is. The loop guards check either `values != null` or `arr != null`. Both are equivalent here because `arr` is null exactly when `values` is. A nil element that does carry a size attribute now ignores it and uses 0. That seems right, since nil wins. An invalid `arrayType` still throws the same `DataCreationException` no matter whether the array is nil.

For the test I want a real round trip through the messaging adapter, not a unit test of the converter alone. I'll build a reply with `TibXmlMsgAdapter.createReplyMessage` whose keyed list holds a `ZIntegerArray` with a null array. I'll convert it back with `convertToZListModel` and assert that `getIntArray()` is null. That pins down both halves: the missing size is accepted, and the value stays null instead of becoming empty. This test needs no running server. The shared `tearDown` walks `_server.getSubjects()`, so it has to return early when `_server` is null, or the new test would fail in cleanup.